Saving a document type whose document-type or flysheet sequence is null currently throws out of `saveDocumentType` and breaks the save flow. Instead, the save should fail quietly and write no row, so Home's reload can report that no document type is available.

Right now `saveDocumentType` null-checks only the description. It binds `getDocumentTypeOraseq()` and `getFlysheetOraseq()` directly, so a null sequence throws from the bind. The catch block rethrows, which pushes the failure to the caller. Because the transaction is never marked successful, nothing is written. The write is already effectively all-or-nothing, so the only part that misbehaves is the rethrow. I'll leave the catch empty and rewrite the comment to say that Home's reload after the save finds no row and shows its "no document type" state. I'm not binding null or a placeholder for the sequences, because that would store a half-formed row that downstream code probably trusts. One trade-off I accept: the empty catch also silences any other exception raised inside the transaction.

`AllocationDataTest` lists `saveDocumentType` with a null sequence among saves it runs together, and that list probably expects each one to throw. The document-type entry and its `DocumentType` import need to come out. A test should pin down that a null sequence no longer throws and that no document-type row exists afterwards.